When playback is paused and the user seeks, the lyric line on the lock screen stays on the old line until playback resumes or the track changes. Seeking should update the shown lyric right away, also while paused, so the lock screen matches the real position.

Right now the lock screen's Player.Listener calls updateLyrics only when the media item changes. A lyric load or the delayed statusHandler message also reach updateLyrics. A seek does none of these. While playing, the periodic refresh probably catches up on its own. While paused, it probably doesn't, so the lyric on screen stays wrong. The player reports a seek through onPositionDiscontinuity. Overriding that callback and calling updateLyrics there is the direct fix. I call the super default first. updateLyrics already removes MESSAGE_UPDATE_LYRICS_WHAT before it posts a new one, so an extra call from a seek doesn't start a second refresh chain. I'll update the comment to list seeks as one of the entry points.

There is an edge case at a boundary. Seeking exactly onto the start of the next line, such as 4 seconds, has to show that line. I need to check LyricInfo.getLyric's comparison against currentEndPosition so that an equal position moves forward. The test should cover both directions while paused: seek to 4 and expect "second line", then seek back to 1 and expect "first line".